In the reply dialog of MessagesReplyFragment, the reply being built is held in a variable called `userData`. That name suggests user profile data rather than a message reply, which misleads anyone reading or maintaining the send path. The variable should be renamed so it says what it holds, with no change in behaviour.

When the selected message has an id, the send handler shows progress and builds a `ReplyMessage` from that id and the text of the `edt_subject` and `edt_body` fields. It then passes the object to `modelView.replyMessage` and observes the result. The local is named `userData`, probably a leftover from a login or profile screen. It describes none of this, so I'm renaming it to `reply`, which matches both its type and the method it feeds.

The variable is local to the `let` block, so only its declaration and its one use in `replyMessage(...)` change, and nothing outside the fragment is affected. The name `reply` doesn't clash with anything else in that scope. A test needs nothing new beyond confirming that sending a reply still dismisses the progress and shows the `message_sent` toast on success.